Resource names in the app carry meaningless grouping prefixes such as widget_a_, widget_b_ and screens1_. These appear on layouts, view IDs and strings, for example widget_a_dialog_voice_card_history_more, widget_a_delete_tv and widget_a_hide. The prefixes say nothing about what a resource belongs to, which makes resources hard to find and easy to confuse. Every resource should instead be named after the component that owns it. Behaviour and UI must stay exactly as they are, and the UI tests that look views up by ID must keep working.

VoiceCardHistoryMoreDialog inflates widget_a_dialog_voice_card_history_more. It looks up the delete, share and cancel TextViews by widget_a_* IDs. In showOrHideDel it switches the delete label between widget_a_hide and widget_a_delete. Other widgets use the same scheme: TextDrawerView uses widget_a_tdv_*, the picker popups use widget_b_*, and the about screen uses screens1_*. I'll rename by owner. The dialog's layout becomes dialog_voice_card_history_more, and its IDs and strings get a history_more_ prefix. Elsewhere this gives text_drawer_*, picker_*, label_item/label_text, reside_menu and about_us_*. I could simply strip the prefix. But bare names like delete_tv or hide are likely to collide across layouts, and the plain forms say little, so an owner prefix is the better choice. In this dialog the Java changes are confined to the resource references; the listener wiring, the dismiss on cancel and the hide/delete branch keep their logic.

The real risk is a stale reference. R constants are generated per resource, so every layout XML, every @id/@string use in XML, and every Java caller has to move together. Two places need particular care. The pickers share picker_btn_submit across the time and options layouts, and onClick compares v.getId() against it. The tests also look views up by string name, for example screens.tap("picker_btn_submit"). Those lookups won't fail at compile time, so I need to grep for them and for the old names. Any translated strings files probably need the renames as well. The existing UI tests (ItemClickSupportTest, ProfileTest) should still pass unchanged in behaviour, which pins down that the renamed IDs resolve.